Today the like-toggle logic in LikeToggler exists only as the framework overrides doInBackground and onPostExecute. Other code and tests therefore cannot run "flip this user's like" or "read the document back and apply the result" directly, without going through the task runner's lifecycle. Make those two steps callable on their own under descriptive names. Running the task through the runner should still behave exactly as it does now.

Right now LikeToggler does all of its work in the TaskRunnable overrides. doInBackground decides whether to like or unlike: it likes when getUsersLiked() is null or does not contain the current user's uid. It then issues an arrayRemove update on "users_liked" in the unlike case, plus the matching write in the like case, and returns that Boolean. onPostExecute casts the result, calls store.get(), and attaches a LikeResultListener and CodedFailureListener(19). Because that logic lives only inside lifecycle hooks, any direct caller has to pretend to be the task runner. Other task and target classes are being split the same way, for example ViewCountTask's recordView and onCheckComplete.

I'll move the bodies as-is into two plain public methods, toggleLike and applyLike, with unchanged logic. The overrides shrink to one-line delegations, so the runner still gets the same behaviour. I'm keeping the overrides rather than dropping them because the runner probably still dispatches through doInBackground and onPostExecute. The class comment should name the new methods. A test should pin down three things. toggleLike returns true when the liked list is null or lacks the uid, and false when it contains it. Both overrides produce the same effects as calling the named methods. applyLike still takes an Object and casts it to Boolean.